When the manual conversion test is run against a real PDF, the converted output ends up under the emulated device's external storage. That is a temporary location that disappears after the run, so the result cannot be inspected. Converted files should be kept on disk, next to the input PDF, and the printed path should point there.

Right now `start()` builds the input file inline and hands it to `convert`. On success it prints a path built from `android.os.Environment.getExternalStorageDirectory()` plus "/PDF2CAD/" and `starconvertpdf2cad._tenfile`. Under Robolectric that directory is probably a scratch folder that is cleaned up after the test. So the message names a path that is already gone by the time anyone looks, and the DWG output is lost.

The simplest fix is to point the shadowed environment at the PDF's parent folder before converting, using `ShadowEnvironment.setExternalStorageDirectory`. That way the app's own path logic writes the PDF2CAD work folder beside the input, and I don't touch the conversion code. I'll keep the resolved `File` in a local so the same parent feeds both the setup and the printed path. I could have copied files out after the run instead, but that means knowing which files the app creates. The test is still skipped by `assumeNotNull` when no pdf property is given.